The "twitterAccessTokenGetRepository" case in RepositoryViewModelFactory still types its local as TwitterAccessTokenRequest, even though SocialModule.getTwitterAccessTokenRequest() now returns a repository type. The factory should compile again and keep building the same PlainViewModel for this key.

For the "twitterAccessTokenGetRepository" key, the factory calls SocialModule.getTwitterAccessTokenRequest(), stores the result in a local declared as TwitterAccessTokenRequest, and wraps it in a PlainViewModel. The getter now returns TwitterAccessTokenRepository, so that declaration no longer matches. The only fix needed here is the local's type. I'm keeping the variable name and the getter name as they are, because renaming them would spread into SocialModule and go beyond this mismatch. Once the type changes, the import of app.network.request.TwitterAccessTokenRequest has no other use in the file and should go.

I still need to check where TwitterAccessTokenRepository is declared. If it doesn't resolve without an import, this file needs one. I also need to confirm that PlainViewModel's constructor accepts that type. A small test should request the "twitterAccessTokenGetRepository" key from the factory and check that it returns a PlainViewModel holding the repository.